The shop editor body, and the other garage UI screens, call string and collection helpers through opaque short names like j3.f_2.R and P2.l_2.B0. From the call site you cannot tell what they do. Readers have to guess that one is a blank check and another caps a list. I want these calls to read as the standard Kotlin helpers they are, with behaviour unchanged. That way the blank-slug fallback and the five-price cap are obvious to anyone reviewing them.

In the shop editor content, the handle comes from j3.f_2.R(slug). If that holds, the shop id is used instead of the slug, which the nearby comment describes as a blank check. The price list iterates P2.l_2.B0(shop.getServicePrices(), 5), which the comment says shows at most the first five prices. Those names say nothing on their own. I'll replace them with StringsKt.isBlank and CollectionsKt.take, and import kotlin.text.StringsKt and kotlin.collections.CollectionsKt. I'm calling the stdlib directly rather than adding a local wrapper around the cryptic ones, because the goal is that the call site explains itself.

The same substitution has to go through ShopScreens, CustomerIdLoader, VehicleSection, VehicleCardContent and the other screens. R maps to isBlank, B0 to take, P2.m_2.L to listOf, j3.f_2.L to contains, f0 to trim, u0 to firstOrNull, and the x0/J pair to joinToString/listOfNotNull. Comments that still name "R" should probably be reworded. Edge cases to keep exactly as they are: a whitespace-only slug must still fall back to the id, and a list of fewer than five prices must render all of them without error. A test should pin a blank and a non-blank slug, plus price lists of four, five and six entries.